The file browser's shared static TrashInfo field is called `p`. Callers and tests that set or read it, and the class comment that documents it, can't tell from that name what it holds. It should get a descriptive name so that code handing an item to the browser reads clearly. Its behaviour must not change.

FileBrowseActivity holds a public static TrashInfo named `p`. Whoever opens the browser sets it first. JunkDialogHost.openTrashInfo does this, as does FileBrowseActivityTest. DeleteFilesTask then reads it and, if it is not null, subtracts mDeleteLength from its size. The single letter hides the field's role, and the class comment has to say "Set p before starting", which reads oddly. I'm renaming it to `trashInfo`, which matches its type and the local variable DeleteFilesTask already uses. Better access methods or passing the object through the intent would be a larger redesign, and this change is only meant to be a rename.

Every reference has to move together: the field and its doc comment, DeleteFilesTask, JunkDialogHost, FileBrowseActivityTest and TrashSafeClearActivityTest. I should search the project for any other `FileBrowseActivity.p` use, since one that is missed won't compile. The null check and the size reduction stay as they are. The existing tests, which set the field and assert on its desc and its reduced size, cover the renamed field without new cases.